The reading speed chosen in the Quran reader's settings is not honoured by recitation playback. Setting it to 1.5, saving, then long-pressing an ayah to start audio should play at 1.5. The speed should also still hold once playback moves on to the next sura. Without this, users who prefer a faster or slower recitation must live with the default pace, so the setting looks broken.

The reader's settings menu has a reading speed dialog with a seekbar (speed_seekbar) and a save button. Probably the saved value only reaches the player in some paths, such as a change made while audio is already playing. It is probably not applied when playback is first started from a long press on the page, or when the player is set up again for the next sura. So the speed is stored but not used. I need to read the stored speed wherever the wrapped player from getExoPlayer() is created or started, and set its playback parameters then. I prefer that to patching only the settings dialog, because a user normally changes the speed before pressing play.

Edge cases: the speed is changed before any player exists. Playback continues from Fatiha into Bakara on the next page. The default speed stays untouched when nothing has been saved. The test should drive the real UI. It opens settings, sets the seekbar to 10 (the value the comment calls 1.5) and saves. It then long-presses Fatiha 1 and lets playback run into sure 2. Finally it asserts the underlying player's getPlaybackParameters().speed equals 1.5, after the existing sure 2 check.